The tasks that share the NpcTimerTracker each give it a different and misleading field name: "crafter" in PotionTask, "settings", "tally", "trampler". One overlay also stores an EscapeHazardTask as "targets". Readers have to keep checking what each field really is. The dependency should have one clear name across these classes so the code reads the same everywhere. Behaviour must not change.

In PotionTask the injected NpcTimerTracker sits in a field called crafter. The field is only used in two places. In flick it gates on hasPendingTicks when the context isn't busy, and later it calls setPendingTicks(3) before returning true. Nothing about it crafts anything, so the name hides that this is the shared tick tracker. CrystalAttackTask, AttackT1MonstersTask and BossTrampleTask have the same problem with settings, tally and trampler. PathOverlay names its EscapeHazardTask targets. I'll rename each tracker field and its constructor parameter to tracker, which matches the type. I'll rename the overlay field to escapeHazardTask. PathOverlay already calls its own tracker stateTracker, and I'll leave that alone.

This is a pure rename. Guice injects by type through the @Inject constructor, so renaming the parameters doesn't change the bindings. I'll keep the this.tracker assignment because the parameter shadows the field. I'll also check that no reflection or other code refers to the old field names. Existing task tests are the right check. There is no new behaviour to test beyond compiling cleanly and getting the same tick gating in flick.